The push-to-talk button system no longer lines up with the classes it depends on. Its view model, lifecycle base class and button connections now use readable names and standard RxJava and AndroidX types. This class still refers to an unclear interface and to unclear one-letter calls on observables and subscription holders. Those names no longer exist on its collaborators, so the class should be brought in line with them, keeping the same behaviour. Screen-on changes, sending-audio changes, media session events, volume and media button presses, and BLE button events should still reach the same handlers.

Today PttButtonSystem declares itself as StartStopMachine plus an unclear interface, k_2, plus KoinComponent. In start it wires the view model's streams together through calls whose names tell nothing: `.a(1L)` before `distinctUntilChanged()` on `screenOn` and `sendingAudio`, `.a(...)` on the holders `volumeButtonSubscription`, `screenOnSubscription` and `mediaButtonSubscription`, and `events.relay.observable` on both the media session detector and each BLE connection. PttViewModel now exposes `disposables` as a CompositeDisposable and the subscription holders as SerialDisposable. Its streams are `pttVolumeButtonObservable` and `fastSwitchVolumeButtonObservable`, typed as plain RxJava Observables, and `mediaSession` is the MediaEventDetector. StartStopMachine itself now implements androidx LifecycleObserver. So this class has to speak the same vocabulary, or it stops matching its collaborators.

The mapping follows from what those calls do. On the value streams, the count argument of 1 and the place just before `distinctUntilChanged` mean "drop the first emission", so it becomes `skip(1L)`. The handlers then fire only on real changes, not on the current value that ObservableValue probably replays on subscribe. On a SerialDisposable the single-argument call is `set`, which disposes whatever subscription was held before. A later switch of press type therefore replaces the old subscription and does not leak it. For the interface, I use LifecycleObserver. StartStopMachine already implements it, so naming it again on this class is redundant but legal in Kotlin. It keeps the declaration explicit, the way SpeakerManager and AudioSystem spell out their own interfaces, and it changes nothing at runtime.

The event sources are the part I can't settle from this class alone. I plan to subscribe to `viewModel.mediaSession.eventBus.relay` and `connection.eventSubject.relay` directly, with no `.observable` hop. That assumes MediaEventDetector exposes a RelayHolder-style `eventBus`, as BluetoothButtonMonitor now does. It also assumes LeButtonConnection exposes `eventSubject`, whose `relay` can be subscribed to directly. I still need to check both classes. I also need to confirm that `mediaButtonSubscription` and `switchMediaButtonObservable` exist on PttViewModel with these types, since the renamed view model has to provide them too.

Some edge cases keep their current behaviour. The volume button `when` still has no branch for ordinal 0, as the existing comment says. The play button branch still only logs for ordinals 0, 1 and 3. I keep the ordinals as they are and only rename the calls. The BLE path still builds a new registered-button map with the connection and its disposable, keyed by address.

A test should check three things. The first emission of `screenOn` and `sendingAudio` is ignored, and later distinct changes reach `onScreenOnChanged` and `onSendingAudioChanged`. Setting a second subscription on `volumeButtonSubscription` disposes the first one. An event pushed into the media session relay reaches `onMediaSessionEvent`, and one pushed into a BLE connection's relay reaches `registry.onButtonEvent` with the matching button.